Two problems in the video list screen need fixing. First, when a user picks a video from the system picker, the app copies the whole file into the cache directory on the main thread before it opens the converter. With a large video the UI freezes and can trigger an ANR. The copy should happen off the main thread, and a failed copy should still show the usual error toast. Second, when the folder list is rebuilt, videos are marked as selected if their path merely contains a selected path. Unselected videos can then show as checked, and only the videos actually selected should be marked.

Right now the picker's result callback does everything in one go. It gets the display name, guesses an extension, splits off a real suffix when the last dot is past index 0, creates a temp file in the cache dir, and copies the content stream into it with a 1024-byte buffer. Then it navigates to the convert screen. All of this runs synchronously on the main thread inside the registerForActivityResult callback. Any exception falls out of the try, is swallowed, and ends at the error toast. A multi-hundred-megabyte video keeps the main thread busy for the whole copy.

My plan is to wrap the body in lifecycleScope.launch and move only the stream copy into withContext(Dispatchers.IO). The name lookup, extension logic and temp file creation are cheap and can stay on Main. Navigation via mainHostViewModel and the toast must run on Main anyway, and after withContext returns we are back there. I'll grow the buffer to DEFAULT_BUFFER_SIZE, since 1024 bytes is needlessly small for big files. I'm keeping the read-until-non-positive loop as it is.

Control flow has to survive the move. The early return that skips the toast now has to be return@launch rather than return@registerForActivityResult, because it sits inside the coroutine. The catch-all for Exception would also swallow CancellationException when the fragment's lifecycle ends mid-copy. That would then try to show a toast through requireContext() on a destroyed fragment. So I'll catch CancellationException first and rethrow it, and let other exceptions fall through to the toast as before. I'll keep the toast inside the launch block so that it follows the same path.

I'm choosing lifecycleScope over a loose CoroutineScope(Dispatchers.Main) because the work is tied to this fragment and should stop when it goes away. One of the other changes in this set moves away from an unscoped coroutine in the same spirit. There is one edge case. requireContext() inside the IO block is read on a background thread. That's fine while the fragment is attached, and if it detaches, cancellation should normally win at the suspension point. It is probably worth a look, but I won't restructure it now. If a cancelled copy leaves a partial temp file in the cache, that is also unchanged and worth noting.

The selection bug is in the loop that marks folder[i].isChecked against shareViewModel.items. It uses folder[i].path.contains(selected.path), so selecting "/a/clip.mp4" also marks "/a/clip.mp4.bak", and any path containing the selected one as a substring. The fix is plain equality. The existing comment even describes the substring behaviour, so I'll rewrite it to say matching is by equal path. I can't think of a caller that relies on the loose match, since selection holds exact item paths. Still, it's worth checking that the paths in shareViewModel.items are stored in the same form as the folder paths, or equality will mark nothing.

For tests, the selection marking should check only exact path matches, with a case where one path is a prefix of another and only one is selected. For the picker, I'd like to confirm that the copy happens off the main thread. A failing openInputStream or copy should still produce the error toast. A successful copy should navigate with the temp file path and the name without its extension. Cancelling the scope mid-copy should neither toast nor navigate.